The bztasksystem models, ChooseAddressModel among them, still extend com.baidu.adp.base.BaseModel. The framework's model base is now com.baidu.adp.base.BdBaseModel, so these classes should extend that. Until they do, the module is out of step with the base class it is meant to build on.

ChooseAddressModel extends BaseModel<ChooseAddressActivity>. It keeps a reference to the activity and overrides LoadData and cancelLoadData, and both return false. The same pattern runs through the task-system package: ChooseAddressModel, AddAddressModel, ConfirmAddressModel, VerifyPhoneModel, PublishTaskModel, CompletedTaskModel, TaskSquareDataLoader and MyTaskController. So the move to BdBaseModel has to be done across all of them in one go, not just this class. Some declare the generic parameter and some use the raw type, and I keep each one as it is. MyTaskController's LoadData returns true, and I leave that alone.

The change is small. I swap the import, the extends clause, and the @Override trailing comments that name the base, plus any Javadoc that mentions BaseModel. I'm assuming BdBaseModel keeps the same constructor and the same abstract LoadData and cancelLoadData signatures, including protected versus public. That still needs a look before compiling. Other callers and any remaining BaseModel users elsewhere probably need a sweep too. A compile of the module is the main check. A quick test can confirm ChooseAddressModel is a BdBaseModel and that both overrides still return false.